In Point2.orderCounterClockwise, the three local variables are called p0, p1 and p2, but p0 ends up written to vertices[1] and p1 to vertices[0]. Anyone reading or maintaining the method is easily misled about which point goes where. The locals should be renamed so each name says what that point is in the result. The method's behavior must stay exactly the same.

The method measures the three pairwise distances. The pair with the largest distance holds the two outer points, and the remaining vertex is the corner. The corner goes into p0 and the two outer points into p1 and p2. If crossProduct(p1, p0, p2) is negative, p1 and p2 are swapped, so the cross product is never negative. Finally vertices[0] gets p1, vertices[1] gets p0, and vertices[2] gets p2. The numbered names suggest index positions, but they don't match the output slots. That makes the swap and the final writes hard to check by eye.

I could renumber the locals to match the output indices. But descriptive names say more: corner for the vertex opposite the longest side, and first and last for the outer pair. Then the final writes read as first, corner, last, which is the intended layout. This is a pure rename. The distance comparisons, including their >= tie handling, the branch order, the strict < 0 swap condition and the argument order to crossProduct all stay as they are. The temp swap just uses the new names. Nothing outside the method changes. Existing tests should already hold: a clockwise triangle comes out counterclockwise with the corner in slot 1, collinear and tied-distance inputs keep their current order, and only the first three slots are touched.